Native commands go to the logic layer through JavaLogic.nativeExecuseCmd as bare integers such as 1 for login, and callbacks compare cmd against the same literals. Nobody can tell which command a number means, and a mistyped number fails quietly. Every call site and callback check should name the command it means, with the numeric values unchanged.

In LoginActivity the login request passes the literal 1 to JavaLogic.nativeExecuseCmd, and logicCallback checks `cmd == 1` before it saves user_name and user_pwd on success. The same pattern runs through the app. MineFragment uses 110, 130 and 1. OrderUtil uses 34, MapActivity 101, AdressCreateFragment 46 and 47, UsePointFragment 58, OrderListAdapter 32 and 34, RequestRefundFragment 80, and LocationFragment 100. Several senders and their matching callbacks repeat the same magic number independently. AdressCreateFragment carries a comment that explains what its command numbers mean.

I'll refer to each command by a named constant from a shared holder in com.tormeZa, next to JavaLogic, such as Cmd.CMD_LOGIN. Adding one file of ints is simpler than an enum, because nativeExecuseCmd and logicCallback take and deliver plain ints across the native boundary. Each constant has to keep the exact value of the literal it replaces, or requests go to the wrong command. A test should pin every constant to its old number, above all CMD_LOGIN at 1.